Submitting SPUs breaks when one SKU has more than one blocking record. If a SKU is pending ("A" confirm status) in two other SPUs, or sits on two product-change bills, the submit check fails with a null error on the second record instead of reporting a result. Each conflicting record should get its own message line, naming the other SPU or the change bill number with the correct row number. The SKU should count as one failed entry, so the summary stays right. Users need every blocking reason listed so they can fix them.

In `checkSkuIsRelatingOtherBill`, `skuAndSpuEntryMap` and `skuAndSpuMap` are keyed by SKU id. Two passes read them. The first pass goes over SPUs that hold the SKU in confirm status "A". The second goes over `ent_prodchange_manage` rows. In both passes each row calls `remove` on the maps to get the SPU or entry it needs. The removals do two jobs. They fetch the object, and they drop the SKU from the maps. Judging from the comment about failures, dropping a SKU from `skuAndSpuEntryMap` is probably how the method counts failures against `entryCount`, and dropping it from `skuAndSpuMap` keeps the later loop from setting SPU status.

The query returns one row per matching record, not one per SKU. A SKU pending in both SPU-X and SPU-Y gives two rows. A SKU on two change bills does the same. The first row removes the SKU. The second `remove` returns null, and `spu.getString("number")` or `entry.getLong("id")` then throws. The first pass can also fail with one other SPU. If the SKU's own SPU row comes first, the number matches, so only `skuAndSpuMap` loses the SKU, and the next row from a foreign SPU reads null.

My fix is to keep the removals on the original maps, because that is what the counting and status logic depend on. I will read the objects from copies made at the top of the method. I could switch to `get` and remove at the end, or group rows by SKU first, but either would move the removal timing that the rest of the method probably relies on. Two `HashMap` copies of maps this small cost little and keep the behaviour the same apart from the crash. A second `remove` of a key already gone does nothing, so the failure count stays at one per SKU. The copies hold every key in `skuAndSpuEntryMap.keySet()`, which is what the first query filters on. `changeQFilter` is probably built from the same SKUs, but I still need to check that, because a SKU outside the copies would still read null.

Nothing in the message format changes. The row index still comes from `selectEntryIdAndRowIndexs` or the entry's `seq`. So a SKU with two conflicts now gives two message lines with the same row number, one for each other SPU or bill. That is what I want: the user sees every blocker.

The test should add a SKU pending in two foreign SPUs and a second change bill for a SKU already changing. It should assert both "SKU已关联SPU" lines for row 5 and both "正在变更中" lines for row 4, with CH-1 and CH-2. The summary should read 6 entries, 1 success, 5 failures. None of the rejected SKUs should get `spunumber` or `mulmodel` set.